The inspection commission list gets stuck or shows the wrong data in some cases. When the user comes back to the screen, it refetches but keeps the old page number and load-more state. A malformed server response leaves the spinner or load-more footer hanging forever. A page with no tasks can crash the append path. All three should recover cleanly, the way a normal failed request does.

In onResume the fragment calls getDatas() directly. pageIndex and the load-more state are whatever the last scroll left them, so a return to the screen can request a later page or keep load-more turned off. I'll reset pageIndex to 1 and call xListView.setPullLoadEnable(true) first, so each resume starts a fresh first-page load. In the success callback, the later-page branch calls taskList.addAll(commissionJLBYBean.tasks) unconditionally. If Gson leaves tasks null, that throws, so I'll guard it with a null check.

The catch for JSONException only prints the stack trace. That happens when errcode or msg is missing, and no loading state is changed. I'll make it mirror the failure path. On page 1 it calls loadNonet(). On later pages it decrements pageIndex so the next pull retries the same page, and calls stopLoadMore() so the footer resets. The comment about that behaviour needs updating too. Tests should cover three cases: a resume after paging requests page 1, a malformed body on page 1 shows the no-network state, and a malformed body on page 2 leaves pageIndex unchanged and stops the footer.